ContinueItemSerializer reaches into unrelated helpers: it builds its nullable episode serializer through a utility class, app.util.ValueDecoder, and refers to the Episode serializer singleton by a lowercase `instance` field. Every other serializer it uses is reached through `INSTANCE`. I want this serializer to use the same `INSTANCE` naming and the same nullable-wrapping helper as the other addon serializers, so ValueDecoder is no longer needed. ContinueItem must encode and decode exactly as it does today.

Today ContinueItemSerializer imports app.util.ValueDecoder only to call asNullableSerializer on EpisodeSerializer.instance in childSerializers. It also uses EpisodeSerializer.instance when decoding element 1, where it passes the episode decoded so far as the previous value and accepts an explicit null, and when encoding element 1. Every other serializer here goes through INSTANCE, as MediaItemSerializer.INSTANCE does, and new code elsewhere already writes EpisodeSerializer.INSTANCE. So I switch all three episode uses to INSTANCE. For the nullable wrapper I call a.a_2.v0, the helper LibraryStateSerializer is moving to for its four nullable strings. Its name is unclear, but it is probably the standard nullable wrapper. With that call in place the ValueDecoder import can go.

The behaviour has to stay the same. Index 1 in childSerializers must still be the nullable episode serializer, and index 0 must still be MediaItemSerializer. The encode guard stays as it is: episode is written when defaults are on or when it is non-null. Alongside this, LibraryStateSerializer gets the same helper swap, and ItemComparator moves from PlayerUi.compareValues to ComparisonsKt. I still need to check whether anything else calls ValueDecoder or EpisodeSerializer.instance. A test should round-trip a ContinueItem with a null episode and with a real one. It should also check that the default null episode and a position of 0 are left out when defaults are off, and that a decoded explicit null episode comes back as null.